The dialog builders in CustomWhiteDialog cast the result of context.getString to String, but getString already returns a String. These redundant casts add noise and trigger lint warnings. They should go, along with similar needless casts elsewhere, with no change in behaviour.

In CustomWhiteDialog.Builder, setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener) each resolve a resource id with context.getString and wrap the result in a (String) cast. Context.getString is declared to return String, so the cast does nothing at runtime. It only clutters the code and draws an inspection warning. I remove the casts and leave the assignments to message, positiveButtonText and negativeButtonText as they are. The listener assignments and the returned builder stay the same.

The same pattern appears in PermissionDialog's setButton1 and setButton2 overloads, so I clean those up too. In HttpUtil, the token value taken from request.getParams().get("token") is cast to String. Dropping that cast compiles only if getParams() is typed to yield String values. That is worth checking before removing it, or the build breaks. In PatchUtil, a File local is cast to File, which is plainly redundant. Since none of this changes behaviour, compiling cleanly and seeing the dialogs show the same text is enough to test it.